When the account chooser is opened and the user presses back without picking an account, the activity should finish and return a result carrying no account. It must not crash or behave as if an account was chosen. Callers should be able to tell that nothing was selected.

The path that records the chosen account and builds the result intent assumes the account is non-null. It forces this with `selectedAccount!!` before comparing it to `am.currentAccount`. Backing out with nothing selected probably ends up on that same path with a null account, and the force-unwrap throws. So I will drop the `!!` and compare the nullable value directly. The comment will then say the account may be null. A null account then either matches the current account or goes through `selectAccount`. Whether `selectAccount` accepts null still needs a check. The result is still set to `RESULT_OK`, with an "account" extra that is null.

In the login-result branch, the code calls `setResult` and `finish()` but then falls through into the default-account merge logic. A `return` after `finish()` keeps that branch from also running the merge code. The new test starts the activity, calls `onBackPressed()`, and checks two things: `isFinishing` is true, and `getAccountExtra` on the result intent is null.